A freshly constructed audio asset prepares its engine but is still treated as unprepared. Playback reads refuse to work until prepareInvisible runs, even though the engine is already ready. The asset's prepared state should match the engine's actual state right after construction.

In the constructor of HAEAudioAsset, I create an AudioEngine from the path and call audioEngine.prepare(), but I discard its result. The volatile prepared field keeps its initial value of false. According to the class comment, playback reads only work after prepareInvisible has succeeded. So a newly built asset whose engine did prepare still acts unprepared, and it probably repeats work or refuses data until prepareInvisible is called.

The smallest fix is to store the result of prepare() in prepared. If prepare fails, the field stays false, and prepareInvisible can still try again. I won't add a separate post-construction prepare step, since the constructor already does the work. The class comment also needs updating to say the engine can be prepared by either path. Other places that set or reset prepared, such as release and prepareInvisible, still need a look to make sure they agree with this. A test should check that prepared is true after successful construction and false when the engine's prepare fails.